When a child element's value fails to parse while an AircraftPerformance is being unmarshalled, the IllegalArgumentException is swallowed. It then resurfaces as the generic unknown-element error for that node. The real cause is lost, and the message misleads anyone debugging bad XML. The original exception should propagate instead.

Right now attributeFromXml wraps both Enum.valueOf on the node name and the whole switch of setter calls in one try that catches IllegalArgumentException. An unknown element name and a bad value, for example from IntTypeMarshaller.fromXmlPrimitive for maxEndurance, look identical. Both leave result false and then hit the "no such attribute" error for this element. The catch is only meant for the valueOf case.

I'll declare attribute as null before the try and assign it there. In the catch, a non-null attribute means valueOf already succeeded, so the exception came from the switch and I rethrow it. Otherwise the current path stays. I prefer this to moving valueOf into its own try because it keeps the structure the same across the many sibling marshallers that get the same fix. The stale comment about the catch covering fromXml failures goes. A test should check that an unknown element still gives the old error and that a malformed known value propagates its own IllegalArgumentException.